When the camera preview's GL surface is destroyed and later comes back, the preview does not recover properly. The old SurfaceTexture is released but its texture name from the dead context is kept, so no working SurfaceTexture is built on the new context. Destroying a surface that never got a texture also crashes. Turning beauty off at teardown runs its GL work on the wrong thread. The preview should survive surface loss and return cleanly.

Today onSurfaceCreated only makes an OES texture and SurfaceTexture when textureId is -1. surfaceDestroyed releases surfaceTexture and nulls it but leaves textureId alone. On the next onSurfaceCreated, textureId is no longer -1, so nothing is rebuilt, and the kept name belonged to the context that just went away. The fix is to also rebuild when surfaceTexture is null, which gets a fresh texture in the new context. I prefer this to rebuilding a SurfaceTexture around the old textureId, because that name means nothing in the new context. The texture-view variant gets the same condition. Its onSurfaceChanged fallback stays, but only for a missing SurfaceTexture while the texture itself is kept.

surfaceDestroyed also calls surfaceTexture.release() unconditionally. If the surface is destroyed before any texture exists, or after getExternalOESTextureID returned -1, that throws. A null check covers it.

For beauty, surfaceDestroyed currently calls setBeautyLevel(0) and then checkBeautyLevel() on the caller's thread. Dropping the filter touches GL state, so it belongs on the GL thread. I set beautyLevel and beautyLevelChanged directly and queue checkBeautyLevel with queueEvent before super.surfaceDestroyed, relying on the GL thread to run queued events before it tears the context down. I set the fields rather than call setBeautyLevel, which probably does more than that. I match the texture view to set the fields directly too.

A test should build a preview and destroy it before any texture exists. It should then create the surface, destroy it again, and recreate it. It should check that getSurfaceTexture is non-null afterwards and that textureId differs from the first one.